The delayed orientation check in the video player no longer builds against the Kotlin BaseVideoActivity, because it reaches into the activity's Kotlin properties as if they were plain Java fields. It should compile again and keep its behaviour: once the delay passes, return the player to sensor-driven orientation.

DelayedOrientationTask runs after a delay. It compares baseVideoActivity.currentIndex with the index it was posted for and checks that isLandscapeLiveData does not hold TRUE. If both hold, it resets currentIndex to -1 and calls setRequestedOrientation(4). The task reads both of these as fields. In Kotlin, though, a property is a private backing field with accessors, so plain field access from Java fails.

I'm handling the two members differently. The task both reads and writes currentIndex, so I'm marking it @JvmField in BaseVideoActivity and leaving the Java side as it is. isLandscapeLiveData is only read, so I'll call its getter and keep the property encapsulated. Kotlin names the getter of an "is"-prefixed property after the property itself, so the Java call is isLandscapeLiveData(), not getIsLandscapeLiveData(). The LiveData value can be null. areEqual against Boolean.TRUE probably treats that as not landscape, which matches the current intent.

A test should pin down three cases. With a matching index and no landscape, the index resets and orientation becomes 4. With a stale index, or with landscape TRUE, nothing happens.